The school-selection screen keeps its LoginApi in a field named loginApi3. The trailing number says nothing and suggests that other copies exist. That makes the school-loading code harder to read and maintain. Give the field a plain, descriptive name. Behaviour must not change: the same API calls happen for every exam type.

SelectSchoolActivity holds one LoginApi instance, created in the setup code right after the cursor is hidden. It is used only in the branch that picks loadHighSchools for NECC, loadGraduateSchools for GSEE, and loadCollegeList otherwise. The name loginApi3 hints at numbered siblings, but the activity declares only this one. Another field, userType2, carries the same kind of unexplained suffix. I'll leave it alone here to keep this change narrow.

A plain rename to loginApi is enough. Wrapping the calls or injecting the API would be a bigger change than the naming problem calls for. The field is private, so the rename stays inside this class. CompleteInfoActivity, the parent, probably has nothing named loginApi that could clash or be shadowed, but I still need to check that before compiling. No behaviour changes, including the null examType falling through to loadCollegeList. Any existing test of which loader runs for each exam type should pass unchanged. There is nothing new to pin down beyond a successful build.